The server's base address is hardcoded into every request URL across the app's activities and fragments, including the avatar lookup in the About Me screen. Pointing the app at a different backend means hunting down and editing each literal. The goal is one place to change it.

Right now Fragment_AboutMe builds its avatar request by concatenating a single literal holding the host, port and "/userImage/selecUserImage.do?user_id=" with the userid. The same literal is repeated in Fragment_SeachFriend, MyDataActivity, FragmentFriends, ConversationListFragment and probably more places. The cause is simply that nobody pulled the base out. I'll reference a shared constant, UrlActivity.SERVER from com.example.util, and keep only the path and query local. A build config field or a resource string could also carry this, but a plain static constant fits how these call sites already concatenate strings and needs no Context inside the background Runnable.

The constant must not end with a slash, because every path here begins with "/". Otherwise the URLs come out with a double slash. The query part, including how userid is appended, stays as it is. Each touched file needs the import, and the remaining callers still need a sweep for leftover literals. A test should check that the built URL equals SERVER plus the exact path and user id.